Uploading a log for a time range drops lines that the logger itself wrote, because their timestamps carry fractional seconds such as "12:00:05.123". Those lines should be matched by their time and included in the upload like any other line, ignoring the fraction.

Right now parseTimeLine takes the first two space-separated tokens as date and time and turns the third colon-separated time part into time.second with Integer.valueOf. When the logger writes "05.123", that call throws NumberFormatException. Inside the traversal loop, nothing catches this, so the line is never treated as a timed line. The comment there promises that lines without a parsable timestamp are skipped while traversal continues, but an exception does not match that promise.

I will strip the fraction from the seconds part by removing everything from the first dot on, and then parse what remains. Milliseconds do not matter for comparing against fromTime and toTime at second precision. I could round instead, but truncating keeps a line from moving into the next second and falling out of an inclusive range. I am also wrapping the parseTimeLine call in a catch for NumberFormatException that sets time to null, so any other malformed line, for example a non-numeric hour, gets skipped as the comment describes. I am updating the javadoc to match. A test should check that a line like "12:00:05.123" falls inside a range ending at 12:00:05, and that a line with garbage in its time field is skipped without stopping the traversal.